In the translator app, clicking the translate button after the first translation does nothing: its handler rejects the click's arguments as the wrong types. The error handler also refuses the exception it is given. Both should work, so users see the new translation or the error message in a toast.

In the frame's match methods, case 13 only accepts a Translator, but the handler it guards receives a thrown exception. Anything else gets -786431, so the error handler never runs. Case 14 is the four-argument click handler. It checks Translator, Component, something, String. The event dispatch actually passes the component, its name as a String, the event name, and an Object[] of arguments. The first, second and fourth checks are therefore out of step with the real call. I will make case 13 require a Throwable. Case 14 will check Component, String, the unchanged third check, then Object[], matching the order the dispatcher uses. The comment says the checks must stay consistent with the casts in the matching apply4 case, so I still need to confirm those casts agree and adjust them if they don't. Loosening everything to Object would hide real mismatches, so I keep exact types.

Tests should build a ModuleMethod for frame index 14 and call applyN with the button, "btnTranslate", "Click" and an empty Object[]. It should return TRUE, and after idling the looper the output text should show the new translation. Index 13, given a RuntimeException, should toast its message.